The BLE and QR-scanner code is hard to read and maintain because of meaningless names. The callback classes are named like CentralRole$gattCallback$1, and static helpers and fields have one-letter names: BleMeshRadio.e and f, QrScannerActivity.a, b and c, and a static d that nothing uses. The ActionRunner dispatcher also casts through raw HashMap and Set types, and it passes magic numbers where platform constants exist, such as 33023 for the biometric authenticators and 0 or -1 for activity results. Please give all of these names that say what they do, with no change in behaviour.

ActionRunner is a single Runnable that switches on actionId and casts first and second to whatever each case needs. Several cases call static helpers through names that say nothing. BleMeshRadio.e passes a peer to the node, and BleMeshRadio.f sets the node. CentralRole$gattCallback$1.d discovers services and reports the peer. CentralRole$scanCallback$1.a opens a GATT client. PeripheralRole$serverCallback$1.c reports a connected device. The QR path reads qrScannerActivity.a, .b and .c for the executor, the ended flag and the preview view. It also reads QrScannerActivity.d into a local that is never used. The helpers already carry javadoc, so the right names are easy to take from it.

I want to rename across the board rather than only add comments. A comment on a call like e(...) doesn't help the caller, and the class names with dollar signs read like nested classes that don't exist. The new names are CentralGattCallback, CentralScanCallback and PeripheralServerCallback. For the methods I use connected, connect and setNode, and for the fields analysisExecutor, scanEnded and previewView. Each rename has to land together with its declaration. That means CentralRole's and PeripheralRole's field types change. So do the callback classes' own files and constructors, and the CleanupTask and TaskRunnable references to closeGatt and deliverWrite. Any other caller in the unlisted files still needs a search, because one missed reference breaks the build.

Inside ActionRunner I also clean up things that hide intent. The constructor parameters become actionId, first and second. In case 4 I treat registry.entries as a map keyed by Key and iterate directly, which removes the raw HashMap casts and the HashMap import. That only compiles if entries is declared with Key as its key type, so I need to check its declaration. The behaviour stays the same. I first collect the matching keys into a list and then remove them, so the map is never changed while its key set is being walked. That order must stay.

The magic numbers become platform constants. 0 becomes Activity.RESULT_CANCELED and -1 becomes Activity.RESULT_OK, and both values are identical. For 33023, I check that BIOMETRIC_WEAK OR'ed with DEVICE_CREDENTIAL gives the same bit set: 0xFF | 0x8000 is 33023, so it is exact. I import BiometricManager.Authenticators for those constants. Two locals, LifecycleSource.DEFAULT and the CameraSelectors variable, are either unused or only used once, so I inline CameraSelectors.BACK into the bind call. Reading the enum constant DEFAULT had no effect that matters. Removing the reads of QrScannerActivity.d is safe once the field itself goes.

There are edge cases to keep in mind. Removing the static field d is safe only if nothing else reads it, and the scanner activity no longer declares it. The scanEnded compareAndSet guard has to stay as it is, so finish runs only once when the camera fails to start. The scanned-text extra key "text" and the log tag "nimmesh.qr" stay unchanged, because callers depend on them.

A test should pin down the behaviour that is easy to break by accident. The biometric builder should still receive 33023. The scanner should return RESULT_OK with the "text" extra on success and RESULT_CANCELED on a camera failure, and it should finish only once. Case 4 should remove every registry key whose id matches a given key, while leaving the other keys in place. Beyond that, a clean compile of all the renamed references is the main check.